The fare lock order test cannot get its screen to settle: the order's loading shimmer animates forever, so the main looper never goes idle and the test hangs or stalls. The test should build the order activity and proceed to its checks deterministically, despite the endless animation.

Today FareLockOrderTest prepares the fare lock through IPrepareFareLockUseCase, creates the intent and builds the activity with Robolectric.buildActivity(...).setup(). With the default Choreographer in Robolectric, a frame is drawn as soon as it is asked for. The shimmer on the order's loading state requests a new frame on every frame, so the main looper always has work queued and never idles. Whatever waits for idle never returns. I could try to stop the shimmer in tests, but that means reaching into production UI. Pacing frames is simpler: I pause ShadowChoreographer and set a 16 ms frame delay before building the activity. Frames then land on the looper's clock, and idling becomes possible.

Compose's dispatcher is shared across the JVM and bound to the first test's Choreographer. The app class therefore has to reset its choreographer and scheduled-dispatch flags on each run, or later screens may never recompose. The test should show that the order screen builds and that its later checks run.